Trace output names the wrong method. When tracing is turned up, the ENTRY and EXIT lines that a method writes carry the name of whatever called that method, not the method itself. Someone reading a trace of DBUtils.pidConfirmationCheck sees the caller's name beside its arguments and return value, which is misleading when chasing a problem. Each trace line should name the method that actually traced it, and a test should guard this so it does not quietly regress.

RAS works out the method name for a trace line in its private caller() helper. That helper makes a new Throwable, reads its stack trace, and takes element 3, or the last element if the stack has 3 or fewer frames. Counting frames, element 0 is caller() itself and element 1 is the RAS method that called it, probably the entry or exit routine. Element 2 is the method that called RAS, which is the one doing the tracing. Element 3 is one level further up, so every line is labelled with the traced method's caller. That is an off-by-one.

The fix is to take element 2 and to move the bounds check with it, so the fallback to the last frame applies when the stack has 2 or fewer frames. I could make caller() walk up the stack and skip every frame that belongs to RAS. That would survive a helper layer being added later. But the fixed depth is what the code already assumes, and it is correct as long as the public RAS methods call caller() directly. I should still check that no RAS path reaches caller() through an extra internal frame, because any such path would now be off by one the other way.

The test should drive a real traced method and assert on the text it writes. RAS's static out stream and traceDetail level can only be reached by reflection. I'll point out at a buffer, set traceDetail to 3 so that entry and exit lines are written, call new DBUtils().pidConfirmationCheck with the temp folder path, "1" and "li6263", and put both fields back in a finally block. The assertions check for "ENTRY OblaLia.DBUtils.pidConfirmationCheck [path, 1, li6263]" and "EXIT OblaLia.DBUtils.pidConfirmationCheck true".